The helper class that stores ads in widget preferences and hands out the next ad time is called TimeUtils, and its methods have vague names such as updateAds, updateAdWidgets, updateAdViews and updateWidget. Nothing in them says which widget type each one targets. Callers in the widgets, the configuration view models and the ad worker are hard to read, and it is easy to pick the wrong method. The class and its methods should be named for what they do: widget ads, per widget type, single widget versus all widgets. Behaviour must not change.

Today TimeUtils in the tools package holds the ad plumbing for the widgets. It is documented as storing a Gson list of Ad under CONFIG_ADS in each widget's own preferences, and it has a getNextAdTime that PortfolioSmallWidget uses in three places. Those places are the CLEAR_AD handling, the first non-premium redraw when no CONFIG_NEXT_TIME_FOR_ADS is stored, and the FlowException fallback when no ad can be shown. The class name suggests generic time helpers, but its real concern is widget ads. The update methods are worse: updateAds loops over price widgets and updateAdWidgets loops over small portfolio widgets. Going by the AdWorker comment, updateAdViews refreshes the views, though its widget type is probably the big widget. That still needs a look.

I'm renaming the class to WidgetAds rather than splitting it or moving getNextAdTime elsewhere. Everything in it serves the same ad-scheduling concern, so one well-named class keeps the call sites simple. The method names will follow one pattern: updatePriceWidgetAds, updateSmallWidgetAds and updateBigWidgetAds for a single widget, and updateAllPriceWidgetAds, updateAllSmallWidgetAds and updateAllBigWidgetAds for the loops.

In this file only the import and the three getNextAdTime calls change. The preference key and the date formatting stay as they are. Every other caller must switch too: PortfolioBigWidget, PriceWidget, PortfolioWidgetSaver, PortfolioConfigViewModel, PriceWidgetConfigurationViewModel and AdWorker. Any reference I miss breaks the build, so the compiler catches omissions. No test should need new behaviour. Existing tests that reference TimeUtils need updating, and a check that ad scheduling after CLEAR_AD still pushes the next ad time forward would confirm nothing shifted.